Each player screen's player-navigation callbacks use different names for the same action. VOD uses playTvPlayer and zapVod, YouTube uses zapLiveTv, and recordings use playTvRecordingAt. Every player should handle "play TV", "play VOD", "play recording" and "play YouTube" through one consistent set of callbacks, so the shared interactor can route them uniformly.

In the VOD player fragment, the listener overrides playTvPlayer(channelId, startDate, isLocked). That override navigates the activity-level controller to the tv_player route, passing the date and ignore_follow. It also overrides zapVod(vodId, isLocked), which pops the inner graph to "empty" and switches VOD in place. Other players name the same operations zapTv, zapLiveTv, zapRecording, playYoutubeRecording and so on. The player interactor appears to be moving toward one vocabulary: playTv, playVod, playRecording and playYoutube. I am not adding adapters that forward the old names. Instead I am renaming the overrides here to playTv and playVod, keeping their bodies unchanged.

This is only a rename, so the behaviour stays the same. The "empty" pop still keeps that destination on the stack. The TV route still writes startDate?.time into the date parameter. The compiler will flag any override that no longer matches the interactor. Other call sites, such as the next-items list, need to use playTv as well. A test should check that playTv and playVod on this listener produce the same routes and back-stack handling as before.